The game server tests have the "moves alternate between White and Black, each one echoed to Black as an event" loop written out twice. The SURROUND helper has one copy and the two-queens HIVE test has another. The two copies have already drifted apart. The HIVE test only checks that Black sees an event from the right player prefix, not which move it was, so a wrong move echo would slip through. The wanted outcome is a single shared way to play a scripted move sequence, with every test checking the same thing: the full event, including the move name.

Right now `surround` loops over `SURROUND` and picks the mover by parity: White on even indices, Black on odd. It sends "GAME | game | move" and then has Black expect "EVENT | GAME | game | Gast1 or Gast2 | first token of the move". The HIVE two-queens test builds its own array and its own loop. It has Black expect only "EVENT | GAME | twoQueens | Gast" plus the number, so it never checks the move name. The same logic lives in two places, and one of the two places is weaker, which is why they have diverged.

I'll pull the loop into a private static helper that takes the two clients, the game name and the moves as varargs, keeping the stricter `surround` expectation. `surround` then calls it with `SURROUND` and still returns Black's GAME_RESULT line. The HIVE test passes its four moves inline, so its local array goes away. I am not turning `surround` itself into something more general, because it also waits for a game result, and the HIVE test needs to send one more illegal move before the result arrives. A play-only helper fits both callers. The move name is taken from `split(" ")[0]`, the text before the first space. For "WHITE_FIRST_PIECE | 1" that gives "WHITE_FIRST_PIECE", which is what the event should carry.

The HIVE test now asserts more than it did. If the server's event omits the move name, or uses a different one, this test will now fail, which is the point. The `expect` prefix match still tolerates trailing coordinates. White's illegal "INTRODUCE_PIECE | 0 | 2 | 0" and the BLACK_WON / ILLEGAL_MOVE assertion stay exactly as they are. Alongside this, the Board test utility is replacing an inline MouseEvent construction with a `clickAt` call, which is a similar cleanup of duplicated test code.